The Glide configuration module is hard to read and maintain. Its imports and declarations use unclear short names such as a_2, b_2, z_2, k_2 and b1.a_2 instead of the library types they stand for. A reader cannot tell from the code what the module extends, which model class the OkHttp loader is registered for, or which cache and pool classes are created. I want these names to be the real Glide and OkHttp types, with the module's behaviour unchanged, so the code can be reviewed and maintained with confidence.

Today the module extends a_2. In its registration hook it calls super.a and builds a z_2 client from a z_2.a_2 builder. It then registers an OkHttpUrlLoader.Factory for the model class b_2 and the resource InputStream.class. In the builder hook it sizes a b1.a_2 memory cache from calculator.d() and a k_2 bitmap pool from calculator.b(), and it sets a 100 MB InternalCacheDiskCacheFactory. From how these names are used, I read them as follows. a_2 is AppGlideModule. b_2 is GlideUrl, the model the OkHttp loader serves. z_2 and z_2.a_2 are OkHttpClient and its Builder. b1.a_2 is LruResourceCache and k_2 is LruBitmapPool. The related networking classes are getting the same treatment, with z_2 becoming OkHttpClient there too, so I keep that mapping consistent everywhere.

I change only type references and imports. The method calls stay as they are: super.a, registry.r, builder.c, builder.d and builder.b. Renaming those is a separate and riskier step that would have to match the library's API exactly. I write LruResourceCache fully qualified at its single use. That keeps the import block small, although an import would work just as well.

The edge to watch is that every short name I replace must really be the type I think it is. If b_2 is not GlideUrl, the loader would be registered for the wrong model and image loading would quietly stop going through OkHttp. A check should confirm that the module compiles and that URL image loads still go through the OkHttp client. It should also confirm that the memory cache and bitmap pool still take their sizes from the calculator, and that the disk cache stays at 100 MB.